The Robolectric screen tests each carry their own copies of the same helpers. The kit and news tests use one private set, and RevisionTest keeps its own versions of next, waitForText and click. These copies have already drifted apart. In the kit set, next returns the built activity, while in RevisionTest it returns the activity controller. I want one shared set of screen helpers that every test uses, so that tests behave the same way and a fix lands in one place. Existing tests should keep checking what they check today.

Right now KitScreens, a package-private class in the kit package, holds next, texts, waitForText and click. It also holds private collect and find walkers over the view tree. Its next reads the next started activity intent and checks the component class. It then builds and sets up the activity and returns it. RevisionTest has parallel private copies, but its next returns the ActivityController, and its click and waitForText are written separately. The two sets already differ, so the need is to consolidate them. TestSupport already exists and holds waitFor, which makes it the natural home. I move next, texts, waitForText and click there, along with general view-walking pieces: find, layout, and views that filter by type. KitScreens keeps only kitTab and row, and row is rebuilt on top of the shared walkers.

The main decision is what shape the shared next takes. I keep RevisionTest's version, which returns the controller, because the controller is the more general of the two. Callers that need lifecycle control keep it, and callers that want only the activity add .get(). In this news and Brief Me test, that means every next(NewsDetailsActivity.class), next(BriefMeActivity.class) and next(ArticleActivity.class) becomes next(...).get(). The static imports switch from KitScreens to TestSupport, and the other kit tests get the same import change. Row lookup stays in KitScreens because it is specific to the kit's RecyclerView lists.

One thing to watch is that the shared click keeps walking up to the nearest clickable ancestor. Both the "L'actualité expliquée" entry and the brief rows depend on that. Hidden views also have to stay excluded from texts and find. The tests themselves pin the behaviour down. They open the news details and read the page text, open a news by its id extra and check the title, and go from Brief Me to an article and to the subscribe intent. All of these should pass unchanged.